Choosing a random subset of matchmakers does not honour the exclusion list: matchmakers that should be left out still get selected. In one branch the check even looks at the wrong list position. Excluded matchmakers must never be chosen, whichever branch runs.

The selection code in MatchmakersList picks random indices into mms and then gathers the rest. The exclusion test calls excluded.contains on the raw mms element. The selected values that go into sub, though, are built with getSHandle(mms.get(...).getHandle()). So excluded probably holds those handle forms, and contains on the matchmaker object never matches. In the first random loop it is worse: it tests mms.get(i), the loop counter, instead of mms.get(totake), the index it is about to add to v.

I'll make all three checks compare the same thing that goes into sub, which is getSHandle of the element's handle. I'll also use totake consistently in that first loop. The other option is to change what excluded stores, but that would touch the callers and the stored state, so it is better to keep the fix here. I still need to check that getSHandle gives a value whose equals matches the entries in excluded.

A test should pass an excluded set that contains one matchmaker's handle and confirm that this handle never shows up in the result, in both the needed and num branches. It should also check that indices the random loop skips because they are excluded stay out of the "take those not included" sweep.